Compose code can't pass a HomeClickAction where a `() -> Unit` click handler is expected, such as `Modifier.clickable(onClick = ...)`. Kotlin sees its result type as untyped rather than Unit. Compose click sites should accept these actions directly instead of wrapping them in lambdas.

Today HomeClickAction implements the raw Function0, and its invoke is declared to return Object. From Kotlin, that makes it a function with an unknown return type, not `() -> Unit`. So places like ThreadCover, which I want to give `HomeClickAction(listener, thread, 4)` as its `onClick`, don't type-check. Adding a cast or an inline lambda at every call site would hide the mismatch rather than fix it. Giving the class the type argument Unit and narrowing invoke's return type to Unit states what the action really is: a side effect with no result.

I need to check that every return path inside invoke now yields Unit and that Unit is imported. The variant behaviour stays as it is. Variant 1 always calls the listener. Variants 2 to 4 skip the call when the listener is null, and variants 2 and 3 cast the listener to HomePlaylistClickedEvent.

A test should pin down three things. An instance is assignable to `() -> Unit`. Variant 4 with a null listener does nothing. Variant 4 with a listener calls it with the thread. I also need to check the callers, which pass arguments in different orders, against the constructors.